The edge trigger strips report an upward swipe and a tap through two separate callbacks, so every listener has to handle both and keep them in step. Both gestures should count as the same single action on the strip, so listeners only deal with one event.

Right now the strip's gesture listener calls onSwipe on the area view's listener when a fling moves far enough upward (diffY of at least 10f, or at least 5f with a vertical speed above 2000f). It calls onTap from onSingleTapUp, and the comment there notes that the first tap of a double tap also arrives. Both gestures should do the same thing, so keeping two callbacks only repeats code in every implementer. I considered keeping both methods and forwarding one to the other in each listener, but sending both gestures to a single onClick is simpler and matches what the strip actually means to its users.

The swipe thresholds, the null checks and the super.onSingleTapUp return stay as they are; only the callback each one calls changes. The area view's listener field takes the click-style listener type, and every class that implements the old interface probably needs porting to onClick, which I still have to check. Tests should pin down four cases. A qualifying upward fling fires onClick exactly once. A fling that misses the thresholds fires nothing. A single tap fires onClick. A null listener does not crash.